The confirmation dialogs built with AppDeleteDialog put their labels on the wrong buttons. In the app-delete dialog, the button that cancels appears to read "Delete" and the delete button "Cancel". The stop-scan and guide dialogs have the same swap. Each label should sit on the button that performs that action, so users do not delete or stop by mistake.

In GroupCleanFragment, the clean_button handler calls AppDeleteDialog.newInstance with the cancel string first and app_delete_dialog_delete second. ScanAndCleanFragment and GuideManager follow the same order, and a comment in the stop-scan call states this convention: the first label goes on the cancelling button. The labels still end up on the wrong buttons. So the dialog probably expects the confirm label first and the cancel label second. I should check the dialog's parameter order to be sure. I will not flip the dialog's mapping. Instead I will fix every caller to pass confirm first and cancel second. That keeps the onCancel and confirm callbacks on their current buttons.

The change has to reach every caller together, or some dialogs stay swapped. Any callers in files I have not reviewed still need a look. The stop-scan comment describes the old convention, so it goes. Tests should pin the stop-scan dialog: NEGATIVE shows main_stop_scan_continue and POSITIVE shows main_stop_scan_confirm. For the guide dialog, NEGATIVE should read cancel, and clicking it should close the dialog without starting any activity.